The property class that drives the progress-indicator animations and the switch thumb does not build against the real AppCompat, AndroidX and Material libraries. It calls interpolator, drawable, color-blending and math helper types that do not exist there. It reads fields by the wrong names, such as a spec's colors and the arc state's drawable. It also treats SwitchCompat's thumb position as if it were public. I want the class to compile against the actual library APIs and to animate exactly as it does now: the same timings, the same color fades and the same thumb movement.

Most cases in AnimatedProperty's set switch cast the animated object to a state holder and then write fractions, rotations and colors into ArcSegment entries. Case 13 is one exception: it reads and writes a SwitchCompat's thumb position. The arithmetic is sound, but the code names types and members that do not exist. These include an AnimInterpolator type, an AnimationValue type used to call invalidateSelf, ColorMath.blend, MathHelper.lerp and NfcIconProvider.clamp. Case 13 also reads a field `z` on SwitchCompat and calls setThumbPosition as if it were public. So the file cannot build, and the fix is to point every one of these at the real library member that does the same job.

For the state classes, the interpolator the ring and trim states hold is a FastOutSlowInInterpolator, so I declare the locals with that type. Every state's drawable is the Material IndeterminateDrawable, so I cast to that before invalidateSelf. Color blending between two ARGB ints at a fraction is what ArgbEvaluatorCompat.getInstance().evaluate does. Lerp comes from Material's MathUtils and clamp comes from androidx.core's MathUtils. Both classes are named MathUtils, so I import the androidx one and fully qualify the Material one at its single call site. The specs are BaseProgressIndicatorSpec, whose palette field is indicatorColors, not colors.

ArcAnimState needs care. Its fields are value for the drawable, frames for the spec and currentIndex for the color offset. Its step table is SWEEP_ANGLES, which now holds the spin start times {0, 1500, 3000, 4500}. That class is gaining END_FRACTION_RANGE, segments, animationFraction, completeEndFraction and an interpolator alongside it. The arc case therefore has to use those names and not the spec, colorIndexOffset and drawable names the other states use. The ring, trim and stroke states keep spec, drawable and their own index fields.

For the switch there is no public accessor, so I go through PrivateMembers. It reads the private mThumbPosition and invokes the private setThumbPosition. Case 13's getter returns whatever the reflective get yields. That should be a boxed Float, which is what the Property expects. The setter passes the boxed value straight in. Whether PrivateMembers matches a Float argument to a float parameter still needs a look, because a failed method lookup would break the toggle animation. Reflection runs on every animation frame here. Reflection is the only route to members the library keeps private, but I'd check that PrivateMembers caches its lookups.

Other edge cases carry over unchanged. The ring case still only touches the first segment and breaks after the first color window that is strictly inside (0, 1). The arc case still accepts the closed range [0, 1]. The trim case still rotates colors only when colorsDirty is set and the second segment's end is below 1. The stroke case still clamps both ends to [0, 1] before writing. Companion files move to the same real types, such as ContextBarAnimationListener and LayoutChangeListener using PrivateMembers and SlidingPaneLayout. The state classes need to be declared with the fields these cases read.

Tests should cover a few points. Setting the ring fraction to a moment halfway through a color window should give the ArgbEvaluatorCompat blend of adjacent indicatorColors at the FastOutSlowInInterpolator's value for one half. The arc end fraction should stay within 0.1 and 0.87 before completion shortening. The stroke fractions should never leave [0, 1]. A set followed by a get on case 13 should return the same thumb position on a real SwitchCompat. Each set should invalidate the IndeterminateDrawable.